The order list tests and their neighbours each set up the same thing by hand: the Robolectric runner, starting the fake shop server before each test and stopping it after, and sometimes resetting login state. On top of that, the order list tests repeat the same four-line routine three times: tap a button on an order row, read the confirm dialog's title through a TextView cast, compare it, then tap yes. I want this shared setup and the repeated dialog handling in one place. The tests should check exactly what they check today, but be shorter and harder to get wrong.

Right now OrderListTest is annotated with @RunWith(RobolectricTestRunner.class) and holds its own ShopServer field. A @Before method calls ShopServer.start() and an @After method calls server.stop(). AddressListActivityTest, CheckoutTest and PersonInfoFragmentTest carry the same boilerplate, each with small differences. One also resets ZhaiGlobalApplication.isLogin, another calls Account.newProcess(), and CheckoutTest logs in inline by filling the login form. That drift is the real problem. Each class decides for itself what a clean starting state means, so a test can pass or fail depending on what ran before it.

I'm moving all of this into a shared base class, ShopTest, that every screen test extends. It owns the runner and the server lifecycle, and it probably also does the per-test state reset that the classes now do piecemeal. I still need to check that ShopTest really covers the isLogin reset and the Account.newProcess() behaviour before I drop them from the subclasses. OrderListTest keeps its own @Config(qualifiers = "h2000dp"), because the tall screen is specific to this class. Robolectric merges class-level @Config from subclasses, so that should still apply on top of whatever the base declares.

Alongside the base class, reading a view's text gets its own helper, TestSupport.text, instead of the current ((TextView) x.findViewById(id)).getText().toString() pattern. Other tests call it both on a Dialog and on an Activity, including on an EditText, so it has to accept either container. The simplest way is probably to take anything with findViewById and cast to TextView, which EditText extends. This lets me drop the TextView import here.

The three order actions, cancel, confirm receipt and request refund, all follow one sequence. I find the row for an order id with row(list, id, true), click a button inside it, take ShadowDialog.getLatestDialog(), check the title in contact_dialog_title, and click contact_dialog_yes. I'm folding that into a private static confirm(list, id, button, question) in OrderListTest, not into TestSupport. It depends on row, which this class uses for the expandable order list. The address test has a different row over a plain ListView and triggers deletion by long press, not through a button. A shared version would need parameters that only one caller uses. Cancel and refund both use item_order_child_cancelorder and differ only in the dialog question, so passing the button id and the expected question keeps that difference visible at each call site.

One subtlety is that confirm relies on the dialog it reads being the one its own click just opened. That holds as long as the click shows the dialog synchronously, which the current inline code already assumes. The title check stays inside the helper, so a wrong dialog still fails loudly rather than clicking yes on something unexpected. The waits stay outside the helper: OrderScreens.until on the list ids, then the toast assertion. Each test waits for a different end state, so keeping them at the call site is clearer.

Nothing about behaviour should change. The same three tests should still see "确定取消这笔订单吗？", "确定收货？" and "您确定申请退款吗？" as the dialog titles. Afterwards they should still see the list shrink to the expected ids and the toasts "取消订单成功", "收货成功" and "申请退款成功". If those pass unchanged, and the whole suite passes when run in one JVM where shared static state would otherwise leak, the consolidation is sound.